Toast messages across the app go through an older helper in the ui package, and callers are split between two method names, show and showToast. This covers the LDW speed range warning and many other screens. We want every screen to use the shared toast utility in the common util package under one consistent call, so the toast API is no longer fragmented and the old helper can be retired.

Right now LdwSpeedListener imports ToastUtil from the ui package and calls ToastUtil.show when a step would leave the speed range. Raising is refused when getLdwSpeed() plus 10 exceeds 100, and lowering is refused when getLdwSpeed() minus 10 drops below 40. Other callers reach the same helper through showToast, so the helper offers two names for one job. The target is com.cydavo.util.ToastUtils.showToast. I am swapping the import and the call in both the increase and decrease branches. The range checks, the adas_ldw_speed_scope string and the BoxProtocol.adjustLdwSpeed steps of plus and minus 10 stay exactly as they are.

A thin forwarding alias would leave the split in place, so I am moving every caller instead. The same edit goes into the picture, video, calibration, DVR and auto-camera classes. Some of those also move BaseActivity to ui.base, and that needs checking per file. I still need to confirm that ToastUtils.showToast accepts a String and manages its own context. A test should drive the speed to 91 and to 49 and assert that the scope toast appears and no adjustLdwSpeed call is sent. It should also check that 90 and 50 still step normally.